The shared field in AppConstants that holds the connected camera's model string is called pendingText. The name hides what it holds, so every model-specific branch looks like it is testing some leftover text rather than the camera model. Examples are the M06P-ZX time OSD handling, the GS63S-ZX and GS63E-KAPTURE resolution list, and the per-model record and delete quirks. I want the field named for what it is, everywhere it is read, with no change in how any camera behaves.

Today HiVideoActivity reads AppConstants.pendingText in three places. When opening settings, a non-null value containing "M06P-ZX" sends a TimeOSD request through getSettingByWorkMode. In case 2 of applyCameraSettings, a value starting with "GS63S-ZX" or "GS63E-KAPTURE" maps the resolution against hi_resolution_list_s_zx. In case 3, M06P-ZX is skipped so that only one source writes deviceHeight. Other classes branch on the same field: HiDashCameraPresenter, PreviewStatusCallback, RecordStatusCallback and JLNewCameraImageActivity. So it is plainly the device model string, and the current name misleads anyone reading those checks.

I am renaming the field to deviceModel and not adding a wrapper or helper. A wrapper would leave two names for one value, and a helper that answers per-model questions would be a bigger refactor. That refactor is worth doing separately, but it would mix behavior risk into what should be a mechanical change. Here every comparison keeps its exact form, whether equals, contains or startsWith, and keeps its literal and its null guard. The null checks in this file stay as they are. The other callers that dereference the field directly get no new null guard either, because changing guards is a separate question.

The declaration in AppConstants has to change too, along with wherever the model string is assigned, probably when the camera connects. That spot still needs a look, and so does any other file that reads the field. I also want to search for the old name as a string, in case a preference key or log tag depends on it. Since the compiler catches any missed reference, the key check is that the build succeeds. After that, a quick check with an M06P-ZX and a GS63S-ZX device, or stubbed values, should confirm that the TimeOSD path and the resolution mapping still trigger as before.